The DAO that backs node storage is called ItemDao, even though its implementation is NodeDaoImpl and every consumer calls the field nodeDao. The database accessors have a similar problem: phoneNumberDao returns it, and purchaseDao returns PhoneNumberDao. Callers have to look at return types to pick the right DAO. The type and accessor names should say what they return, so that wiring the services is no longer error-prone.

In BaseNodeService the DAO type is ItemDao. It is held in the nodeDao field, checked as "nodeDao" in the constructor, and exposed through the static getNodeDao accessor. Its implementation class is already NodeDaoImpl. On the database side, phoneNumberDao() returns that ItemDao, purchaseDao() returns PhoneNumberDao, and the class comment warns readers to choose by type. That warning is the real problem: the names are out of step with the types. I could leave the names alone and add more comments, but that keeps the trap in place. Renaming ItemDao to NodeDao makes the type agree with its field, its getter and its implementation.

In this class the change is mechanical: the import, the field type, the constructor parameter and the getNodeDao return type. The null checks and the rest of the logic stay as they are. Everything that passes the DAO in also has to change: DefaultNodeService's constructor, NodeDaoImpl's implements clause, and the DataBase accessors and generated fields. Any DI providers and other callers still need a look. A compile of the module is the main check. A test should confirm that getNodeDao returns the exact instance passed to the constructor.